When a user cancels or denies WeChat login, or the auth reply comes back with any error, the WeChat callback screen stays open instead of returning to the app. It should close for every auth reply, not only a successful one, so the user lands back on the login panel.

Today onResp closes at once for a share reply (type 2). For an auth reply (type 1), only errCode 0 casts the response to SendAuth.Resp, posts the code on EventBus with TAG_WX_LOGIN, and then calls finish. Any other errCode falls through with nothing done, so the activity stays on screen and the user is stuck on a blank callback page. The cause is that finish sits inside the success branch.

I'll move finish out of the errCode check so it runs for every type 1 reply. The success path still posts the code before closing, and the error paths simply close. I'm not adding an error event for the login panel; whether it should react to a cancel still needs a look. A test should check that success posts one event and finishes, that a cancel or deny errCode finishes without posting, and that share replies keep closing.